The TextWatcher callbacks for the phone number and description fields in HireLeaveMessageActivity use meaningless parameter names (i, i1, i2). This makes the listener bodies hard to read and easy to misuse. Give them names that say what each argument means, with no change in behaviour.

HireLeaveMessageActivity attaches two anonymous TextWatchers, one to phoneNumEt and one to descriptionRequireEditText. Their beforeTextChanged and onTextChanged methods take parameters called i, i1 and i2. Those names hide the fact that the two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Anyone later reading the phone watcher's logic, which enables the code button on non-empty text, could easily grab the wrong index. I'll rename the parameters to match the TextWatcher contract in each method separately, so "count" lands in a different position in each.

This is purely a naming change. The bodies shown only check charSequence, and the description watcher's callbacks are empty, so nothing reads the renamed ints and behaviour is unchanged. The same kind of cleanup goes with it elsewhere: localObject becomes headerLayoutParams in ServiceShopForNewActivity, and textPoint2 becomes textAttitude in ShopHead2View. There is no behaviour to test beyond confirming that the project still compiles.